This fragment still uses the old lifecycle hook names, the old import path for LoadStatus, and the old ImageLoaderHelper scroll method. The base classes and helper have been renamed, so it no longer compiles. Update it to the renamed hooks and APIs so its views and listeners get set up again, and keep its behaviour the same as before.

SearchFragment extends BaseFragment and overrides initViews and initListeners. It imports LoadStatus from base.impl, and it calls attachScrollListener on the ImageLoaderHelper instance. BaseFragment now has different hooks: onCreateView runs findViews, then setupViews, then setListeners. Because of that, the old overrides either fail under @Override or are never called. LoadStatus has moved to base.widget. The same rename is going through SimpleItemFragment, BaseListTileFragment and the activities, so I'll follow the names they use. For a RecyclerView, SimpleItemFragment calls pauseOnRecyclerScroll with the same arguments: false, true and the scroll listener. I'll use that here too, not pauseOnScrollWithListener, which the list-based fragment uses with a ListView.

Nothing else about this fragment should change. The bodies stay the same: the layout manager, the divider, the adapter, and the load-more, touch and refresh listeners. Only the names move. After the change I should build the project and check that no override or caller is left that still refers to the old names. A quick manual check should cover three things: the search list fills in, images pause while scrolling, and pull-to-refresh and load-more still respond.